Screens across the app put their empty/error layout into loading, network-error and no-data states by passing bare integers such as 2 and 1 to `setErrorType`. A reader cannot tell what each number means without looking up `EmptyLayout`. The calls should name the states they select so their intent is clear.

In this activity, two places pass a raw number to `emptyLayout.setErrorType`. The click listener on the empty layout passes 2 before resetting `page` to 1 and calling `getData()`. The error handler passes 1, but only when `page == 1`, so a failure on a later page keeps the items already shown. The error handler then finishes the refresh and load-more indicators. The same magic numbers recur in the other screens, along with 3 for the no-data case. I plan to replace them with the named constants `EmptyLayout.NETWORK_LOADING`, `NETWORK_ERROR` and `NODATA`, which `EmptyLayout` probably already exposes.

I will check that each constant equals the literal it replaces, so that behaviour stays identical. Control flow, including the `page == 1` guard, does not change. Some comments elsewhere still say "type 2" or "type 3" and probably deserve updating. No new test is needed beyond confirming that the code compiles and that the states render as before.